The live video management screen no longer builds against the current UI toolkit and data model. The view model still calls the old action sheet methods, reads and writes LiveVideoSimple fields as Kotlin properties, tags rows with LiveVideoType calls that no longer exist, and uses outdated preference and snackbar helpers. Please bring it in line with the present APIs so the module compiles again. Behaviour must not change: the same headers ("录像回放", "全部录像"), ordering, removal rules and toasts/snackbars, with header and video rows still matching the types the adapter registers.

The view model builds an action sheet for a video's options and assembles a flat list of LiveVideoSimple rows. A "录像回放" header comes first, followed by scheduled videos, then a "全部录像" header and the rest. It also deletes videos, cancels schedules and schedules new ones, and removes the headers when they no longer apply. Right now it does all of this through APIs that have moved. It calls setModels and overrides onDismiss on the action sheet. It assigns itemType, text and liveVideoInfo as properties. It tags rows with LiveVideoType.headerType() and videoType(). And it calls GeneralPreference.markVideoScheduleSet and SnackBarUtil.show. None of these match what the surrounding code now expects, so the file fails to compile.

The fix is a faithful translation, not a redesign. On the action sheet, setModels becomes setItems and the empty onDismiss becomes an empty onCancel. Both bodies are empty, so nothing that used to run on dismissal is lost. I keep the title colour on models.get(0), which still relies on the title being added first. LiveVideoSimple now exposes explicit accessors: setItemType, setText, setLiveVideoInfo, getLiveVideoInfo and getText. I change every read and write to those, including the predicates in removeAll, find, isAllScheduled, hasNoScheduled and hasScheduled. The null-safe chains stay exactly as they are. Header rows still have no info, so they still never match a scheduled check, and a null scheduled flag still counts as neither true nor false where those functions compare explicitly.

The row types need care. The adapter is being switched to register LiveVideoTitleViewHolder under LiveVideoType.getFirstType() and LiveVideoViewHolder under getSecondType(). So headers must be tagged with getFirstType() and videos with getSecondType(). If the two sides disagree, rows would map to the wrong holder or to none. I could try to keep the old names through some local alias, but matching the adapter directly keeps the mapping visible in one vocabulary.

The schedule success path swaps markVideoScheduleSet for markLiveVideoSet and SnackBarUtil.show for showNormal. The messages stay the same: "直播间录像设置成功" when videoIds is non-empty, "取消设置成功" otherwise. I should check that markLiveVideoSet is really the same flag the old call set and not a related one. Other code probably reads that flag to decide on first-time prompts.

Edge cases stay as they were. insertAllEntry adds "全部录像" only while refreshing is true, so after a loadMore a cancelled schedule leaves that header removed. Removal still compares header text literally, which is why getText() has to return exactly what setText stored. A list of only headers still counts as all scheduled. The activity is changing alongside this, to initView, the named adapter setters and hasNoScheduled() called as a function. That already fits the view model's hasNoScheduled as a function, so nothing else is needed here. Other callers of the old LiveVideoSimple properties probably exist elsewhere and still need a look.

Tests should fix the list shape after loading scheduled and unscheduled videos: headers carry the first type and the expected text, videos carry the second type and their info. They should check that deleting the last unscheduled video drops "全部录像" and that deleting the last scheduled one drops "录像回放". Cancelling a schedule should flip scheduled to false, put "全部录像" at index 0 only when refreshing, and drop "录像回放" once nothing is scheduled. Finally, the adapter should resolve every row to a holder.